In the pomodoro flow code, a local holding the `UpdatePomodoroManager` is named `updateManager`. The same name is reused elsewhere for unrelated objects, such as alert settings and a running-item lookup. Readers can't tell what the variable holds. Local names should match what they refer to, so this flow's save step reads clearly.

In `PomodoroFlowFunction`, the save step takes `flowUseCase.updatePomodoroManager` into a local called `updateManager`. It sets `manager.updatedAt` from that object's `timeRepository`, then calls its `pomodoroRepository.update(manager)`. After that, a `PomodoroStoreFunction` in variant 5 emits the manager. Behaviour is fine. The trouble is that `updateManager` is too loose a label, and nearby classes reuse it for a `PomodoroAlertSettings` or a `GetTotalRunningPomoItem`. That makes the flows harder to compare.

I'll rename the local to `updatePomodoroManager`, matching the field it comes from. It's a pure local rename, so call order, the update result and the variant-5 emission stay exactly as they are. The same save sequence appears in `StartPomodoroFunction`, so it gets the same name there too. Other misleading locals around the codebase get names that fit what they hold. No test should change. Existing tests on the update path just need to keep passing: they should check that `updatedAt` is refreshed before `update` runs and that the manager itself is emitted.